The click handlers in the user profile edit screen are bound to bare numeric view IDs rather than named resource references. This is fragile: if the resource table is regenerated or reordered, the location button, email and phone fields, profile image, and update button stop responding or go to the wrong views. Bind them by name instead.

Right now UserProfileEditActivity attaches getAddress, onClickEmail, onClickPhone, takePhoto and updateProfile through @OnClick annotations that carry hard-coded integers. Those integers only stay valid as long as the generated R class keeps assigning the same values. Any new resource, or a build variant, can shift them, and then a handler quietly binds to a different view or to none. The literals also give no hint of which widget each handler belongs to. The fix is to use the generated constants R.id.ib_location, R.id.et_email, R.id.et_phone_number, R.id.iv_profile_image and R.id.btn_update_profile. The method bodies stay as they are: the verified-email and verified-phone checks, the locationDisposable cancellation, the square-portrait photo type, and the keyboard hide before validation.

I still need to confirm that each of those IDs exists in the layout this activity inflates, and that R is imported for the app's package. Other numeric literals elsewhere in the file probably deserve the same check. A test should tap each of the five views and assert that the matching handler runs.